When a server response has no usable data, the teacher attendance screen tries to show a "no data found" toast from the background worker that parses the response. Toasts have to come from the UI thread, so the call can throw and the user never sees the message. The empty-response case should show the toast reliably, here and on the other screens that load lists the same way.

In TeacherAttendenceActivity there are two loaders, one that fills studentList and one that fills class_sectionList. Each parses the server response in a method that, judging by the surrounding try/catch and the returned responseData, probably runs on a background thread, like an AsyncTask's doInBackground. Each has two else branches that call Toast.makeText(globals, "no data found", ...).show() directly: one for when the inner data check fails and one for when the outer check fails. Calling that off the main thread can fail on a thread with no Looper. The catch then just prints "exception::::" and the message is lost.

The fix I want is small. I will wrap each of the four toast calls in runOnUiThread with an anonymous Runnable, keeping the same context, text and duration. The other route would be to return a flag and show the toast in onPostExecute, but that changes what the methods return and how the callers handle it. Wrapping the calls keeps responseData and the control flow the same. The unbraced else statements still work, because each runOnUiThread call is a single statement. The same pattern goes into the other activities that post toasts from background parsing. A test should feed an empty or failed response and check that the toast appears and that no exception is logged.